The generated binding classes, such as BookMarkBindingImpl, call base-class methods by unclear short names like a() and e(), and their own methods are named markAllDirty or h(). They should use the standard data-binding names and implement the required overrides, so they compile against the binding base class and are readable.

Right now BookMarkBindingImpl's constructor clears the tag on progressLayout, which is the root. It then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 under the lock and calls e() outside it. These names don't match what the base class probably expects: setRootTag, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which the binding contract likely requires. So I'm renaming the calls and the method and adding those two overrides. setVariable simply returns true, and onFieldChange returns false because this layout has no variables or observed fields. I'm keeping the names the framework uses instead of adding wrappers around the short names, because callers and the base class should see the standard API.

The initial mDirtyFlags of -1 stays as it is, so hasPendingBindings still reports true before invalidateAll runs. The sibling bindings (ShopDetail, ContactList, ChatActivity, JobOffer, Invite) need the same renames, and in some of them b() and c() also become executeBindings and hasPendingBindings. A test should check that a freshly built binding reports pending bindings and that invalidateAll leads to a rebind.